The loader type that the SDK's loader caches and cache registries hold is now `AdLoader`. The activity tracker still refers to the loader type under its old name, so the module does not build. Background and foreground handling must keep working over every placement cache: app-open, generic, interstitial, the interstitial, reward and native cache registries, and the app-open cache registry. Going to the background should still stop any auto-loading loader, and coming back should still run the same per-loader check. Nothing should change in behaviour. The tracker only needs to agree with the loader type the caches now expose.

The tracker reacts to app lifecycle changes and walks seven maps of loaders. When the app moves to the background, it first checks that the SDK config exists and that auto-load is enabled. It then walks `AppOpenLoaderCache`, `GenericLoaderCache` and `InterstitialLoaderCache` through `getLoaders()`, and `InterstitialCacheRegistry`, `RewardCacheRegistry`, `NativeCacheRegistry` and `CacheRegistry` through `getCaches()`. For each entry it calls `stopAutoLoading()` on the loader if `isAutoLoading()` is true. The foreground branch walks the same seven maps and calls `isAutoLoading()` and then `setAutoLoading(true)` on each entry.

Every one of these loops types its entry as `Map.Entry<String, AutoLoader>`, and the file imports `com.jalvator.ads.loader.AutoLoader`. The caches now hold `AdLoader`. `ConfigLoadCallback`, for example, reads an `AdLoader` from `registry.caches.get(placementId)`. So the entry type in the tracker no longer matches the map's value type. The loader methods the tracker uses are `isAutoLoading`, `setAutoLoading` and `stopAutoLoading`, and I expect `AdLoader` to offer them under the same names. That needs a quick check against the class before I finish.

The fix is to import `com.jalvator.ads.loader.AdLoader` in place of the old import. Then I retype each loop's entry and its local as `AdLoader`. I keep the local name `autoLoader` because it still describes what the loop is about, and renaming it would only add noise. Another option is to iterate over `values()` or to widen the entry type with a wildcard. Either would hide a real mismatch if a registry's value type ever drifted again. An exact `AdLoader` type keeps the compiler checking all seven sources. I could also fold the fourteen near-identical loops into one helper over a list of maps. That is worth doing, but it is a separate cleanup, and I want this step to be a pure type change so it is easy to review.

The order of the maps and the guards around them stay as they are. That includes the config-null and auto-load-enabled check before the background pass, and the existing branch in the foreground path that calls `getAutoLoadStarter().start()` instead of the loops. I have to make sure all seven map types now use `AdLoader`, including the three `*LoaderCache` classes and not only the registries. If even one still uses the old type, that loop will fail to compile and I will have missed a caller. The `getCaches()` and `getLoaders()` accessors probably return the same map type, but I should confirm each one.

Other code is moving in the same direction. Adapters now use `destroy` and `notifyAdLoaded`, `AdConfigManager` uses `loadConfig` and `getControllerData`, and `SdkConfig.getCurrentActivity` now falls back to `ActivityTracker.getInstance().getCurrentActivity()` instead of `getTopActivity()`. The tracker has to provide that accessor, so I will check that it exists and returns the activity the old one did. I should also search the tree for any remaining references to the old loader type so the build is clean as a whole.

For tests, the most useful one registers a loader that reports auto-loading in each of the seven maps and sends the app to the background with auto-load enabled. It then asserts that every loader got `stopAutoLoading()`, and that a loader not auto-loading was left untouched. A second case runs with auto-load disabled, or with a null config, and checks that no loader is touched. A foreground test should check that the non-starter branch visits every map and calls `setAutoLoading(true)` only where `isAutoLoading()` was true.